The desk screen's list rendering leans on short, unclear helpers (gn0.G, gn0.U, hn0.d, hn0.n) for everyday jobs: joining text with " · ", taking the first few items, sizing lists, and guarding the running index. Nobody reading the screen can tell what these calls do without chasing them down, and joins that take a bare 62 are especially opaque. Other screens are moving to the standard Kotlin collection functions. I want this screen to do the same, with identical output for receipts, registrations, scan results and credentials, so the code reads plainly and is easier to maintain.

In ScreenContent2 the composable loops build their display strings and lists through helpers whose names say nothing. gn0.U(jsonArrayArray, 3) trims the payment list to three entries, and gn0.U(initials, 2) keeps two initials. hn0.d(iterable, 10) sizes the ArrayList. gn0.G(list, separator, null, null, null, 62) builds every joined line: the possible-registration subtitle from full_name and uhid, the receipt detail from mode, amount and paid_at, the scan result's age and sex and its uhid line, and the credentials summary. Each indexed loop also has an `if (iN < 0) { hn0.n(); throw null; }` guard. Other files in the same effort already call the standard library for this kind of work.

Each call maps onto a kotlin.collections.CollectionsKt function. gn0.U is take, and hn0.d is collectionSizeOrDefault with the same fallback of 10. gn0.G is joinToString. It appears to be called through a defaults path where the trailing 62 marks which arguments fall back, so the nulls there are not real values. I spell those arguments out instead: separator as given, prefix "", postfix "", limit -1, truncated "...", and a null transform. Those are joinToString's own defaults, so the text stays the same. Passing them explicitly keeps the call in Java readable and avoids depending on the synthetic defaults entry point. ConsultComposable and NurseDeskLambda use the same form, and I want this file to match them.

I leave kn.w alone. Its meaning is unclear. It probably drops null entries before the join, because the registration and scan lines tolerate a missing uhid, age or sex. Replacing it is a separate step, and changing it here could alter which separators appear. tr5.W and the Locale.ROOT upper-casing of sex also stay as they are.

The negative-index guards need care. The index only goes negative on int overflow, and the path ends in throw null either way, so it never returns normally. I map hn0.n onto a CollectionsKt call for consistency with the other screens. I still need to check which standard function hn0.n really corresponds to, so that the overflow path raises the same kind of error it does today. The comment above the first guard names hn0.n() and should be updated so it doesn't point at a call that no longer exists. Several comments in this function also say that every X must be matched by exactly one p(false). I don't touch any composer group calls, so that pairing holds.

The file needs an import of kotlin.collections.CollectionsKt. The casts around take's result stay as they are, because take returns a List and the loop still iterates it as an Iterable of JsonObject. Once no file calls gn0, hn0 or the matching helpers in the attendance and consult screens, those helpers can probably go. That needs a project-wide check first.

A test should pin down the rendered strings. With more than three payments only three rows appear, and with fewer all of them appear. A registration row with a missing uhid shows the name with no dangling " · ". A scan result whose age and sex are both absent collapses str5 to null, so the line shows just the uhid. A name with three words still yields two initials. The receipt detail joins mode, amount and date in that order. Only the first row in each list gets the leading flag.